The lucky wheel's share sheet does not present its platforms in the order we want. It should list Facebook first, with the other platforms after it and the copy-link entry still last. The entries also need to stay lined up with their icons and labels, so that tapping an entry shares to the platform it shows. Nothing checks this today. Please fix the ordering and add coverage showing that the wheel's sheet opens with the expected entries and that its last entry (copy link) shares the wheel and closes the sheet.

PanSharedActivity fills a types array from UMShareManager.getPlatforms() and appends "type_copy" as the final slot. It then passes that array to ShareAdapter together with the icons and userNames arrays. The icon list ends with R.mipmap.friends_share_link, so the last slot is the copy-link entry. The trouble is the order the platforms come back in. The wheel sheet should lead with Facebook, and whatever order getPlatforms() returns is not that. UMShareManager already offers getPlatformsFacebookFirst(), so the fix is to read platforms from that variant at every point where the array is sized and filled.

I'm keeping the change local and not reordering getPlatforms() itself. Other share screens probably depend on its current order, and changing it would shift their entries. What needs care is the pairing: types has to match icons and userNames index by index. I still need to check that those icon and label arrays are already in Facebook-first order. If they aren't, they need the same reordering, or an entry would show one platform's icon and share to another. The copy entry stays at index platforms-length either way.

For the test, in LuckyWheelTest I log a user in and open TurntableLotteryActivity. I wait until it has loaded and curPaninfo is set, then idle the main looper so the share button is ready. I click tv_shared and open PanSharedActivity from the intent that started next. Then I assert that the rcv grid has six children, tap the one at index 5, and wait for the sheet to finish. That pins the entry count and proves the last slot is the working copy-link action that closes the sheet. A mismatch in array length would break one of those checks.